In the income list screen, loading more entries ignores whatever filter the list is showing. It always asks the server for the default type with no name or value, so paging a filtered list mixes in unrelated rows. Also, when a load-more request fails or there is no network, the list shows a refresh failure instead of a load-more failure, so the footer state is wrong. Paging should keep the current query, and failures should be reported for the right action.

Right now the load-more handler resets keytype to "2" and keyid to "1" and calls getInfo with a literal "1" and two nulls for index_type, index_name and index_value. Whatever query the screen is currently showing is thrown away on every page fetch. The fields index_type, index_name and index_value already exist, so the clean fix is to make them the single source of truth. Load more should pass keytype, keyid, index_type, index_name and index_value through unchanged, and only index_id should advance to the last item's id. For that to work before any filter is applied, the fields need the same defaults refresh uses: keytype "2", keyid "1", index_type "1". Refresh should go on resetting to the unfiltered query, and it should also clear index_type, index_name and index_value so a later load more matches what refresh loaded.

On the failure side, both callBackForGetDataFailed and noNetWork call layout.refreshFailed() for task 208 regardless of which request failed. getInfo is already given REFRESH or LOADMORE, which probably ends up as the task description. I'll branch on LOADMORE.equals(getDescription()) to call loadmoreFailed() or refreshFailed(), and keep failed() as it is. I'm leaving noNetWork's missing break alone, since it falls into default, which only breaks.

A test should apply a filter, page once, and confirm the request carries the same type, name and value. It should then refresh and confirm those values reset. It should also simulate a failed load more and check that loadmoreFailed is called, not refreshFailed.